In the comments list screen, when the view is recreated with an existing adapter, the list comes back empty until something reloads it. The footer's load-more state also drifts, because the in-progress flag never reflects an actual fetch. Comments should reappear right away, and pagination state should stay accurate.

When the view is set up, the list view gets its pull and listener settings, and `setPullLoadEnable(!loading)` reads the `loading` field. Nothing attaches an adapter that already exists, so after the view is recreated the retained comments are not shown. Also, the fetch that calls `getComments` with `nextCursor` never sets `loading`. As a result, `setPullLoadEnable(!loading)` probably reflects a stale value, and a second load-more could start while one is in flight. I'll attach the adapter to `listView` when it is non-null. I'll set `loading` to true right before the request, then clear it in the error handler and in an added completion callback.

I'm not clearing it in the onNext handler. The completion callback covers the success path without editing that body. An error path has to clear it too, otherwise a failed request after `.retry(3L)` would leave paging stuck. A test should check that a recreated view shows existing comments. It should also check that `loading` goes back to false after both a successful request and a failed one.